The generated binding classes call base-class helpers by opaque names like n2.e_2.K, M, L and t. Anyone reading them cannot tell what the constructor or invalidate path does. The calls should read as mapping bindings, tagging the root, requesting a rebind and notifying a change. Runtime behaviour must stay the same.

In MissingBooksBinding the public constructor builds its slot array with n2.e_2.K(root, 7, null, VIEW_ID_TO_INDEX). The private constructor tags the error container and then calls M(root). The invalidate-all path sets mDirtyFlags to 0x2 and calls L(). From usage, K maps the view tree into a slot array, M tags the root, and L schedules a rebind. RateBookBinding2 also uses t(), which probably notifies property observers. I want those helpers to carry readable names on the shared base and every binding to call them that way: mapBindings, setRootTag, requestRebind and notifyChange.

A local alias would only hide the problem, so I rename at the source. Every subclass then has to change at once, including the files not listed here. I leave I() and the comment that mentions D() alone. Argument values, such as the slot count 7 here, stay the same. A test should check that construction still fills the same slots and that invalidating still triggers a rebind.